The sources screen's "Import OPML" menu entry has no test covering it, although exporting does. Picking an OPML file should add its feeds to the sources list. Without a test, a regression in the import path could ship unnoticed.

The screen test already covers "Export OPML" by opening the menu through the open helper and driving the file picker via ClickHandler.pending. Import is the mirror path, and nothing pins it down today. I want a test that writes a small OPML document with one outline, titled "Picked" with an xmlUrl, into the app context's cache directory. It then delivers that file's Uri to the pending picker, as a real document picker would, and checks that the rendered page shows both the title and the URL. Using a real file Uri instead of a fake content resolver keeps the test close to what the import code actually reads.

Import probably runs asynchronously, so I wait on LocalSites.await until exactly two text entries appear, filtering page(composer) to lines starting with "text". An exact list equality then checks the order and that nothing extra shows up. No production code needs to change for this.